The local variable that holds the current level's dimension key has different names in different places: `dimension` in the life support block, `sID` in the portal beam and the rocket ship. I want one name, `dim`, used everywhere, so planet lookups read the same across these classes.

In the life support tick, once energy and oxygen checks pass, the code takes the level's dimension key from `f_58857_.m_46472_()` into a local called `dimension`. It then decides whether rooms need sealing. That happens if `TechConfig.seal_rooms_in_all_dimensions` is positive, or if `PlanetConfigs.planet_id_map` contains that key and its entry has `suffocate` set. The portal beam's `TryTeleportToStation` and `activate`, and the rocket ship's home-dimension setup, do the same key lookup but call the local `sID`. Nothing is broken; the names just drift apart.

I am settling on `dim` because it is short and says what the value is. The life support block changes only by the rename, in the declaration and both map lookups. The portal beam and rocket ship need the same rename. Behaviour must stay identical, so the check is that everything compiles and that sealing, teleport and home-dimension capture act as before.